SelectPictureActivity1 reaches the router and injects its launch extras through a call chain whose names are unreadable and whose import path is unclear. I want it to use the router's public API, the same way the other activities are being updated, so the code is readable and consistent.

In onCreate, SelectPictureActivity1 calls O000000o_2.O00000Oo().O000000o(this) through an import with an unclear package path. The sibling activities make the same call right before reading their intent extras, and the generated Autowired classes they are moving to use ARouter.getInstance() and ISyringe.inject. So this call is most likely the router singleton doing field injection. I plan to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) in the same spot, after super.onCreate and before setContentView. Then any injected fields still get their values before the layout and the maxSelectCount handling run.

I am not touching the rest of onCreate. The comment about maxSelectCount keeping its current value when MAX_NUM is absent still has to hold. That depends on this class's generated injector, which I should check: does it fall back to the field's existing value, the way SetPassWordActivity's does? A test should launch the activity with and without MAX_NUM and confirm maxSelectCount comes out as expected in both cases.